The decoction-method selection dialog (WaysSelectDialog) no longer fits the rest of the app. Its base dialog class, its request helper and its view-holder calls have unclear names. It also imports AppUtils and AppInfo from a package the shared utilities have moved out of. On top of that, it still expects the signed request parameters as a Map. The dialog should build against the current shared code and behave as before. Adding a title still posts it and appends the returned way to the list, and the current label's row is still highlighted in #DE9056, other rows black.

Right now WaysSelectDialog extends a base class called b_2 from an unclearly named package. In addTitle it builds its parameters with ResultUtils.toMap, signs them into a Map<String, Object> with ShareHelper.signParams, and subscribes through an unclear method named a. The list adapter fills rows through helper.D, helper.x and helper.E, which I read from context as set text, register a child click, and set text colour. AppUtils and AppInfo come from app.base.core, but other code now imports them from com.common.base and com.common.base.util. That means this file is out of step with its neighbours.

The dialog is a bottom sheet, so I'm making it extend BottomBaseDialog<WaysSelectDialog> from the flyco dialog library. I'm switching toMap and transform to the Outlines utility, and subscribing with the ordinary subscribe call on what transform returns. In the adapter I'm swapping the three holder calls for BaseViewHolder's own setText, addOnClickListener and setTextColor. These carry the same meaning and read plainly. The import paths for AppUtils and AppInfo move to com.common.base to match the other files.

ShareHelper.signParams is probably typed to return a String now, so the local in addTitle becomes a String. That value goes straight into createApi().post along with the ways_edit address, which stays the same. I still need to confirm that post accepts that String in its current signature. The new repository classes also hand signParams' result directly to an http call, which fits this reading. I'm choosing not to route addTitle through one of those repositories for now. The dialog's success path needs a typed HerbsBean.WayItem through HttpObserver, and reshaping that is a larger change than making the dialog fit the current shared code.

Some behaviour must not shift. The highlight condition is null-guarded on intStringEvent.label. A null label has to keep every row black instead of throwing, and only an exact title match gets #DE9056. The click registration must stay on item_dialog_ways_name, because AdapterHelper.bindChildClick relies on that child id. The request still sends "title" with an empty "id", which is how the server is told to create a new way.

Other files that extend b_2 or call ResultUtils, or use the short holder methods, probably need the same treatment. I'll search for them before building. For tests, I'd check three things about the adapter. A row shows its title and is coloured #DE9056 only when its title equals the label. It is black when the label is null or different. Tapping the name reaches the child-click callback. I'd also check that a successful ways_edit response appends exactly one item to the adapter.